When binding a Purview collection, a failure to encrypt the Azure storage account SAS token is only logged. The collection is then saved with no token, so a broken configuration passes silently. The binding should fail so the problem surfaces right away.

Today the binder in BindPurviewCollection reads the SAS token from getExportOptions(). If the token is non-null and not blank after trimming, it encrypts it with SchedulerApplication's encryptor. When encrypt throws IOException, the catch logs the error and carries on. That leaves encryptedStorageAccountSasToken null, and the null goes into the export options. The raw token is never stored, which is good. But the saved collection quietly loses its credential, and nobody finds out until an export fails much later.

I'll keep the log line and rethrow from the catch as an IllegalStateException wrapping the IOException. The binding then aborts before setAzureStorageAccountSasToken runs. I'm not returning an error value, because the bind callback has no path for one. A null or blank token should still be stored as null without error. I'll update the comment to match. Tests should cover three cases: a mocked encryptor that throws makes the binding throw with the cause kept, a blank token still binds to null, and a valid token binds encrypted. Callers may also need a look to see how this exception reaches users.